On the delivery order detail screen, tapping the order progress row should open a bottom sheet that lists the order's task steps and can be closed with its close icon. Right now the sheet does not show the steps properly and its close control does not work. The delivering order screen has the same bug.

The progress sheet comes from ViewHolderBinding.inflateOrderProgress. The code casts binding.primaryView to a RecyclerView to hold the task-log adapter, and it puts the close listener (DeliveryOrderDetailClickListener with code 12) on binding.secondaryView. The binding's generic slots probably map to the layout's views in a different order than this code assumes. If so, primaryView is not the list, and the listener ends up on the view that is actually the RecyclerView rather than on the close icon. The sheet then shows no steps, and close does nothing. The fix is to take the list from secondaryView and the close view from quaternaryView. I want to check in the binding that those slots really are rc_order_progress and tv_close. Reordering the binding itself would be riskier, since other screens probably depend on its current slot order.

OrderDeliveryingDetailActivity builds the same sheet with the same wrong slots, so it needs the same fix. A test should click the progress row on each screen, check that the latest dialog is showing, and check that the rc_order_progress adapter's item count equals the number of taskLogs, which must be more than zero. It should then click tv_close and check that the sheet is dismissed.